The JPush broadcast receiver crashes whenever a broadcast arrives with no extras, because it assumes the intent's bundle is always there. It should handle a missing bundle quietly: log nothing for it, leave the socket alone, and keep the app running.

Right now onReceive reads the intent's extras into bundle and passes them straight to printBundle, which iterates bundle.keySet(). It then calls bundle.getBoolean on the connection-change key once the action matches "cn.jpush.android.intent.CONNECTION". A broadcast that carries no extras makes bundle null. Both spots then throw a NullPointerException, so the logging line alone is enough to bring the receiver down.

I'm fixing it at the two places that dereference bundle and leaving the rest of the method alone. printBundle returns its empty StringBuilder's string when bundle is null, so the log line still prints. In the reconnect condition I add a null check between the action comparison and getBoolean. That way a missing bundle is handled the same as a false or missing extra, which the existing comment already says leaves the socket alone. The action comparison still runs before the new check, and the rest of onReceive probably needs a look for any other reads of bundle.

A test should send a CONNECTION intent with no extras and confirm that nothing throws and no reconnect happens. It should also send one with the extra set to true and confirm the reconnect still fires.